Our themed LinearProgressIndicator shows the wrong colors. The indicator bar appears in the track color and the track appears in the indicator color, in both the determinate and indeterminate forms. Each should use the color the caller meant, so progress bars look correct across the theme.

The wrapper takes a `color` and a `trackColor`, which defaults to `Cloud9Theme.colors.primary`. It forwards both to the underlying `LinearProgressIndicator` by position. In both branches, with and without `progress`, it passes `trackColor` before `color`. The comment above even says track color goes first. The underlying component probably takes color before track color, as Material's does, so the two values land in each other's slots and the bar and track come out swapped. I should confirm that parameter order in the library signature.

The fix is to pass `color` then `trackColor` in both branches and correct the comment to match. Named arguments would remove this class of bug, and I may prefer them. Keeping the positional form is a minimal change, though, as long as the order matches the signature. A test, screenshot or semantics-based, should check that the indicator draws in `color` and the track in `trackColor`, in both the determinate and indeterminate modes.